The helpers that rotate a bitmap and read its EXIF rotation angle use unclear local names such as `m2`, `bitmap2` and `incallimagerot`. These make the code hard to follow and hint at behaviour that has nothing to do with images. Rename these locals so each one says what it holds. Behaviour must stay exactly the same, and callers must notice nothing.

The rotate helper builds a `Matrix` named `m2` and posts `rotateAngle` onto it. It creates `bitmap2` from the whole source bitmap with filtering on. It recycles the source only when `createBitmap` hands back a different object, and returns the result. On `OutOfMemoryError` it returns the original. `getBitmapRotateAngle` reads the EXIF orientation and maps ROTATE_90, ROTATE_180 and ROTATE_270 to 90, 180 and 270 in a variable called `incallimagerot`. Every other orientation, or a missing EXIF, leaves it at 0. The name is unclear and suggests some unrelated call-screen context. `m2` and `bitmap2` suggest counterparts that don't exist. I'll rename them to `matrix`, `rotated` and `angle`.

This is purely local renaming. No signatures change, so nothing outside these methods needs touching in this file. I need to keep the identity check (`bitmap != rotated`) intact, because `createBitmap` can return the same instance for a zero rotation, and recycling it then would break the caller. I should also make sure `angle` doesn't shadow any field. Existing tests should pass unchanged. A useful test would still pin that a 0° rotation doesn't recycle the source, and that the ROTATE_270 orientation yields 270.